The high-score client is hard to read and maintain. Its fields, parameters and locals carry names that say nothing (paramInt, paramShort, str1, tmp8_6, localHighScoreClient). The public array of queued numbers is called pendingIds, although callers read it as a page number when they merge results. Several methods also build strings that are never used. I want the class renamed and tidied so that its names describe what they hold: the page, the request type, the URL, the slot and the owning screen. Its behaviour must stay exactly as it is, including how requests are queued, stopped and finished.

The client keeps two queue slots in parallel arrays: pendingUrls, pendingTypes and pendingIds. sendScore queues a score URL built from a fixed base plus a query string, and marks it with the number it is given. sendRequest queues a plain URL with -1 in the same array. getState reads slot 0 of that array and returns 1 when it holds -1, otherwise 0. On the Activity side, the reply handler compares the list size with (pendingIds[0] - 1) * PAGE. So for score requests the value is a page number, and pendingIds names it wrongly. I rename it to pendingPages. The parameter that feeds it becomes page, and the getState comment changes from "queued with id -1" to "queued with page -1".

The rest of the naming follows the same rule. paramShort becomes type and paramString becomes url, or query in sendScore, where it is only the tail appended to the base. The local i in queue becomes slot, because it only ever chooses index 0 or 1. The game field becomes owner, since it is simply the Activity that created the client. The static accessors all take a HighScoreClient, which I name client, and the second argument of setConnection and setInputStream is named after the field it sets.

Several pieces of code compute values that nothing reads. sendRequest copies its string into str1 before passing it on. clearPending writes an empty string through the temporary tmp8_6. The IOException handler in stop builds a "Stop()-" message and throws it away. finish sets up aliases (str1, str2, localHighScoreClient) that all point at the parameter or at values derived from it. Removing these has no effect on behaviour. The catch in stop ends up empty, and that matches what it effectively does today. In finish, I check that the tooltip still gets the message and a timer of -1 when the state is not 1, that onHighScore still receives pendingTypes[0] and null only on screen 9 in state 0, and that busy and stopped are still cleared in every case.

I considered deeper restructuring, such as replacing the parallel arrays with a small request object, or making clearStopped actually use its boolean. I am keeping to renames and dead-code removal instead. The queue ordering, the rule that a score URL matching slot 0 is dropped, and the hand-off where a stopped thread moves slot 1 to the front are subtle, and this task is about readability. clearStopped's boolean gets a name, value, but the method still ignores it, and its comment still says so.

Because pendingPages is public, every reader of the old name has to move with it. That includes at least the page comparison in Activity's reply handler; I still need to search the project for any other use. RequestThread goes through the static accessors, whose names stay the same. It has similar unused debug strings, and its literal 1 and 200/404 could become Connector.READ and the HttpConnection constants. I would make those edits in the same pass so that it is consistent.

A test should confirm that nothing observable moved. It should cover queue choosing slot 0 when idle, slot 1 when busy, and returning false for a duplicate score URL while a score is in flight. It should check that getState returns 1 after sendRequest and 0 after sendScore with a page. It should confirm that clearPending empties both URLs, and that finish still resets busy and stopped. Finally, the Activity page-merge check should read the same page value it did before.